The shared route-request base contract now declares its assemblers, the path segment and the traffic and coordinate-path flags as abstract Kotlin properties, not getter functions. The Orbis request-parameters class still overrides `getCommonAssembler()`, `getPathSegment()`, `isTrafficEnabled()` and the other getters as functions, so it no longer matches the contract and does not compile. Bring it in line, as the Genesis planner has been. Behaviour must stay exactly as it is: the same assemblers, and the V3 feature toggle still deciding traffic, the coordinate path and the path suffix.

Today this class supplies each piece of the request pipeline through overridden getter functions. The common assembler, route assembler and guidance assembler come back from private fields or constructor values. The combustion and electric engine assemblers do the same. The vehicle parameters assembler comes from a private field initialised to `OrbisVehicleParametersAssembler`. Three members read `OnlineRoutingOrbisV3Feature` on every call. `isTrafficEnabled()` returns the toggle state, `usesCoordinatePath()` returns its negation, and `getPathSegment()` returns an empty string when the toggle is on and "/json" when it is off. The contract these override now exposes the same members as abstract properties. Kotlin will not let a function override a property, so every one of these has to become an `override val`.

For most members I add a custom getter that returns the existing private field, which leaves those fields alone. The vehicle parameters assembler is the exception. Its private field is already named `vehicleParametersAssembler`, which is exactly the name of the property I have to override, so the two would clash. I drop the private field and give the override property the initialiser `OrbisVehicleParametersAssembler` directly. That is an object, so a stored value and a getter behave the same. The Genesis planner makes the same choice for its vehicle assembler.

The toggle-driven members are the edge case that matters. If I wrote them as plain initialised vals, each would read the feature toggle once, at construction, and then keep that answer even if the toggle changes later. That would quietly change behaviour. They have to stay computed getters that call `FeatureToggleController.isEnabled` on every access, which is what the function versions do now. The Genesis planner can use stored values for these because its answers are constants. Ours are not. On interop, `isTrafficEnabled` keeps its JVM accessor name. `usesCoordinatePath` and the other properties may get `get`-prefixed accessors, so any Java callers of these members probably need a look, along with anything else that still calls the old function names from Kotlin.

A test should pin down the toggle coupling in both states. With the V3 toggle on, traffic is enabled, the coordinate path is not used, and the path segment is empty. With it off, traffic is disabled, the coordinate path is used, and the segment is "/json". It should also flip the toggle on a single existing instance and check that all three properties follow. That is the case that would catch an accidental switch to stored values. A lighter check that each assembler property returns the expected Orbis implementation guards the rest of the conversion.